When a doctor sync response comes back with an empty, non-null contact info list, the deletions it carries in its delete list are never applied. Deleted doctors then stay in local storage. An empty change list should be handled the same as having no change list, so those deletions still run.

In DoctorSyncCallback the delete step is gated on two cases. Either contactInfoList is non-null and saveSuccess is true, or contactInfoList is null. The existing comment says outright that a non-null but empty contactInfoList leaves saveSuccess false. A response that carries only deletions and sends an empty array for changes therefore matches neither case, and doctorDao.deleteDoctors is never called on result.delList. Nothing was written, so no write failed, and skipping the deletes makes no sense.

I could change how saveSuccess starts out or is set for an empty list. But that flag probably matters beyond this branch, so widening the condition locally is safer. I'll add a third case, contactInfoList.isEmpty(), placed after the null check so it can't throw, and reword the comment to match. The existing delList null/size guard still applies. A test should pin down that an empty contactInfoList with a non-empty delList deletes those doctors. It should also check that a non-empty list whose writes fail still skips deletion.